Calling the clear method `b()` on the `xq.f` and `xq.d` protobuf-style messages does not fully reset them. Field `a` keeps its old value. A cleared message should then equal a newly built one and serialize to zero bytes, so reused messages do not carry stale data.

In `xq`, the `b()` clear method on both `f` and `d` resets `b`, `c` and `d`, and `f` sets `d` back to the empty constant `ix.f`. Neither method touches `a`. So after you set `a = 2` and then clear, `a` is still 2. The cleared object differs from `new xq.f()` or `new xq.d()`, and it still writes that field when serialized. The fix belongs in the clear methods themselves: set `this.a = null` next to the other fields. Patching callers would not help, because every reuse path depends on `b()`. I should still check whether these classes have other fields after `d` that `b()` might also skip, since only the first few are clearly covered.

The test should set `a` and at least one other field on each message, including the array field `d` on `f` and the string `e` on `d`. It should then assert that `b()` returns an object equal to a fresh instance, and that `toBytes` of each cleared message is empty. The equality check relies on these classes defining a value-based `equals`, which I still need to confirm.